On the welcome screen, the "devamm2" control for the daily text shows or hides based on a line count taken before the text is laid out. A long text can therefore miss its "continue" control. The control should appear whenever the daily text runs longer than five lines.

In the Karsilama fragment, the update block sets the daily text into gununsozu and then calls getLineCount() right away to decide whether devamm2 is VISIBLE or INVISIBLE. At that point the TextView has probably not been measured or laid out for the new text. getLineCount() then reports zero or a stale value, so the five-line check sees too few lines and the button stays hidden. The fix is to delay the check until layout has happened. Posting a Runnable to gununsozu runs it after the pending layout pass, and it is cheaper than adding a global layout listener that I would then have to remove.

The comparison stays "linecount > 5", and setting the click listener still happens straight away, outside the Runnable. devaammii2 and gununsozu are used inside the Runnable, so they must be final or effectively final. A test should set a long text, idle the main looper, and check that devamm2 is VISIBLE. It should also check that a short text leaves it INVISIBLE.